The hotel list screen no longer compiles against the rest of the project. The banner holder classes now live in a different widget package. The pull-down list's footer-refresh callback has a new method name. The hotel result handler and the reload listener sit outside the activity and can no longer reach its private state, and the handler now takes a second constructor argument. The screen should build again and behave exactly as before. Scrolling to the footer should load the next page, and results should still fill the list and update the loading view.

HotelBase keeps its list view, loading progress, result count and the setData, checkResult and getDetail helpers as private members. Today it builds its handler with a single argument, new HotelBaseHandler(this). It registers an OnFootRefreshListener whose overridden method is onRefresh, and that method calls getDetail(GETDETAIL_WHAT). It imports MZHolderCreator and MZViewHolder from cn.cyrenia.mcd.widget.holder. The surrounding refactor probably breaks each of these. The holder types now sit in cn.cyrenia.mcd.widget.mzbanner. The footer listener's method is now onFootRefresh, and with the old name the override no longer matches and fails to compile. HotelBaseHandler, and the listener that reloads after a failure, probably no longer have access to HotelBase's private fields and methods.

I could make those members package-visible or public. Other activities changed in the same sweep use a different pattern: HotelGallery, HotelFilterResultList and InfoMyReleaseInfoList each gain small public static accessors that take the activity instance. I follow that pattern here. It keeps the fields private and gives the handler only what it needs: reading the list view and the loading view, setting the count, passing a page of HotelInfoVo into setData, running checkResult, and requesting a page through getDetail. It also keeps the handler code the same shape across these screens.

The handler constructor now takes a second argument. InfoMyReleaseInfoList passes null in its matching call, so I pass null too. What that parameter is for still needs a look in HotelBaseHandler itself, to be sure null is acceptable for this screen. HotelGallery and HotelFilterResultList also expose a flag reset so that a failed reply can release their in-flight guard. HotelBase has no such guard in the lines I am touching, so I add nothing for it. I keep the footer callback body unchanged and only rename the override.

A test should confirm the screen compiles and opens. It should check that scrolling to the footer calls getDetail with GETDETAIL_WHAT. It should also check that a successful reply routed through the handler updates the count, appends data via setData and runs checkResult, and that the reload path still reaches getDetail.